The DiaryRepository factory, like several sibling factories in the app's dependency wiring, declares its six provider fields and its constructor and create() parameters with an unclear type, md.d_2. The class also implements md.d_2 itself. That hides what these objects are, so readers cannot tell a provider from the factory it feeds. The factory should instead be expressed in the standard Dagger types: the class is a Dagger factory, and each dependency is a Dagger provider. The six dependencies, their order and the construction behaviour should stay exactly as they are.

Today the factory implements md.d_2, and every one of its six stored dependencies (diary dao, database, sync repository, completion owner, clock, dirty marker) is typed as md.d_2. The same type appears in the private constructor and the static create(). Using one opaque name for both roles, the factory itself and the things it pulls from, makes the wiring hard to follow. Sibling factories use the same pattern: DatabaseModule_ProvideDiaryRepositoryFactory, DefaultBehaviorFactProjectionOwner_Factory and RoomSosEpisodeSourceAdapter_Factory. So this is a cross-cutting cleanup, not a one-off.

The right fix is to say what each role is. The class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider, imported in place of md.d_2. Giving both roles one new shared alias would keep the current ambiguity, so I am not doing that. Changing only this file would leave it inconsistent with the module factory and the others, which are moving the same way in the same change. This file stays raw-typed, as RoomSosEpisodeSourceAdapter_Factory does. DefaultBehaviorFactProjectionOwner_Factory carries type arguments. Adding generics here would be a separate decision, so I leave it out.

Parameter order is the main edge case. The doc comment on create() warns that a mismatch with get() surfaces only as a ClassCastException at runtime, because all six parameters share one type. That is still true after the rename, so I keep the order and the comment as they are. The body of get() probably does not need changes beyond what the type swap forces. I still need to look at how it retrieves values, and at whether any callers or component code refer to md.d_2 and need the same update. Separately, the module factory calls a.a_2.f on the built repository. The calls to it need a look too, since that file is changing in step.

A test should build the factory through create() with six stub providers. It should check that get() returns a DiaryRepository wired with the instances those providers return, in the documented order. It should also check that each get() call builds a fresh repository.